In the m8lb command class, the helper that joins the arguments for the broadcast subcommand is called `message2`. That name says nothing about what it does and is easy to confuse with the other message-joining helper. It should get a descriptive name so the code is easier to read, and command behaviour must stay exactly the same.

In m8lb, the broadcast branch builds its text by calling `message2(args)`. It then sends it with `Bukkit.broadcastMessage` behind the "&8(&cBroadcast&8) &4" prefix, after `translateAlternateColorCodes`. `message2` starts a StringBuilder at index 1 and appends each argument. Just above it sits another helper that also returns a trimmed builder string. With two similar methods, the numeric suffix gives a reader no hint of which one serves which purpose. I'll rename `message2` to `broadcastText` and update the single call site in this file. The body stays untouched, so the output does not change.

The method is public, so before renaming I need to search the project for any other caller of `message2`. It probably has none, but I should confirm. The other helper could use a clearer name too, but I'll leave it for now so this change stays focused on the broadcast path. The same readability work is happening in other classes, where unclear locals and parameters such as `air`, `s1` and `er` get descriptive names. No new test is really needed. The project should compile, and a quick check should confirm that "broadcast hello world" still prints the same prefixed text made from the arguments after the subcommand.